From a home test's report detail, users can't start sharing that result. The report screen's button reads "Support" and the observation report's button reads "Close". Both should offer "New share", opening the sharing flow with this report's timeline item already selected, so the result can be shared where it is read.

Both report screens already take an onAction callback and render a full-width button. The home test report's button shows hometests_button_support, and the observation report's button shows hometests_button_close. I'll relabel both with sharing_button_new_share. In the report graph, onAction gets the report's share action, so I don't add a separate button. I'll also update the KDoc of c_2 and l_2 so they say the button is a share button and where the action comes from. The wiring in the graph still needs a look, to confirm it starts QuabeTorActivity with the right item.

For the test, HomeTestJobsTest already waits until the detail shows the observation row with "30 - 100". Right after that, I'll click the "New share" text and read the next started activity with Robolectric's shadow. The test should pin two things: the component class is QuabeTorActivity, and PRESELECTED_TIMELINE_ITEMS is a serializable list holding exactly result().first.